The comment-edit route tests only cover an episode that carries a teacher. The class note says the fixture needs one because the editor's page-show tracking reads the teacher's id and name. So nothing checks that an episode with no teacher still opens the editor. Episodes can arrive without teacher data, and the editor should open for them just as it does for others. I want that case covered so any break there shows up, and I want the class description to state that teacher-less episodes are supported.

Today the test class opens the editor through Router with an episode built from JSON. That episode includes a teacher. The class Javadoc says this is deliberate, because the page-show tracking reads the teacher's id and name. That note reads like a workaround: it suggests a null teacher might break the editor on launch. I'd rather pin the real requirement down in a test than leave that assumption in a comment. Whether the tracking already tolerates a missing teacher still needs a look. The new test will show it either way.

I'll add a second test that follows the existing one. It serves the template endpoint with a comment tag and returns a null-data success for everything else. It deserialises an episode through JsonConfig's Moshi adapter with id, kePrefix, bizType, bizId and title, but no teacher field. It opens "/gwy/episode/comment/edit/56" with the episode and an initScore of 5f. It doesn't need to post a comment, because the risk is at launch. So it should assert two things: the followed activity is an EpisodeCommentEditActivity, and the view tree shows the episode title under #episode_title. Seeing the title proves the screen rendered past any tracking done when the page shows. I'll clear MainAppSupport.started first so the follow picks up this launch and not a leftover one.

I'll also rewrite the class Javadoc. The note tying the fixture to the teacher goes, and a sentence saying an episode without a teacher opens the editor takes its place. The first test keeps its teacher-bearing fixture unchanged.